The home-screen news beans are named NewsListBean2 and TopNewBean2, and the reclaim request body is named ReclainInfoJson2. The trailing "2" suffix is unclear and suggests an older first version that people go looking for. Every adapter, fragment and activity that uses these types carries the odd names. I want these classes to drop the suffix and every place that uses them to follow. Parsing, binding and click behaviour must stay exactly as they are. The goal is a codebase that is easier to read and search.

ConsultAdapter holds a List<NewsListBean2>, takes one in its constructor, and reads entries of that type in three places. It reads one in bindItem, where null entries bind nothing. It reads one in the click listener, which fetches data.get(getLayoutPosition()) at click time. It also takes one in the holder's bind method, which reads NewTitle, newContent and UpdateTime. The adapter needs nothing beyond the type name. Once the bean classes lose their suffix, this file no longer compiles until its import and every type reference switch to NewsListBean.

I'm doing a pure rename and not introducing aliases or wrapper types. The beans are plain Gson holders extending BaseResponse, and their @SerializedName keys decide parsing, not the class names. The rename therefore leaves the wire format alone. That includes the case quirk where NewsListBean uses lowercase "newContent" and TopNewBean uses "NewContent". The javadoc on each bean refers to the other by name, so those cross-references need the new names too. Otherwise they point at classes that no longer exist.

The other call sites move at the same time. HomeFragmentAdapter's topNews field, newsList, setTopNews and addNews change type. HomeFragment's fields and the ApiResponse3 generic parameters in loadTopNews and the news-list request change as well. ReclaimInfoActivity builds ReclainInfoJson in loadReclaimInfo and cancelOrder. I still need to search the project for any leftover "2"-suffixed references, including anything reached only by reflection or in resources. No test can pin down a rename beyond a compile check. At most I can confirm the home feed still parses titles and content, and that tapping a consult row still opens the row it currently shows.